The district and class-shift dropdowns in the school profile screen use Material 3's exposed dropdown menu APIs, which are marked experimental. These composables should explicitly opt in to that experimental API, so the compiler stops warning about them, or erroring under stricter settings.

DistrictDropDown builds its UI on ExposedDropdownMenuBox and ExposedDropdownMenuDefaults from material3. Those are annotated as experimental, so every caller must opt in, and right now the function carries no opt-in. Depending on the compiler flags, that means a warning or a hard error. ClassShiftDropDown has the same problem. Other dropdown composables probably do too, and I need to check them.

I prefer a function-level @OptIn(ExperimentalMaterial3Api::class) on each composable, with the matching import. The alternative is a module-wide compiler opt-in flag, but that would silently allow experimental usage everywhere. The annotation keeps the opt-in local and visible where the experimental API is actually used. Propagating with @ExperimentalMaterial3Api would push the requirement onto every caller, which isn't what I want either.

Behaviour does not change. The test is simply that the module compiles cleanly with no opt-in warnings for these files.